Listening reminders for prayer slots are scheduled through an unclear in-house wrapper layer instead of the real WorkManager API. It is hard to tell whether each reminder is registered under a unique name, whether re-planning replaces the earlier job, whether turning a slot off cancels the pending reminder, and whether the worker gets its slot name. Reminders should be a single unique job per slot, replaced on each reschedule and cancelled when the slot is turned off. The sibling schedulers (habit nudges, Sunday reflection) need the same treatment, and nothing should crash when WorkManager is unavailable.

Right now `ListenPlanner` gets its scheduler from `WorkManagerProvider.get(context)` and casts it to `SchedulingBase`. A throw is caught and wrapped in `ResultFailure`, which is then read as "no manager". When the `on_<slot>` preference is false it calls `cancel("listen_<slot lowercase>")`. Otherwise it builds a request with `OneTimeRequestBuilder`, packs the slot into a `Pair2` and a `DataBuilder`, and calls `enqueue(workName, 1, request)`. None of these names says what it does. `cancel` might or might not mean unique-work cancellation. The bare `1` is an unexplained policy code. `putValue(pair.second, key)` passes the value before the key, and I can't tell whether that is the intended order or a swap that would leave the worker without a readable "slot" entry.

I want the planner to speak androidx.work directly. That means `WorkManager.getInstance(context)`, `cancelUniqueWork` with the same `listen_` name used at enqueue, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The slot goes into a `Data.Builder` through `put(key, value)`, with the key taken from `Pair.getFirst()` and the value from `getSecond()`. REPLACE is the semantics I want: each plan run computes a fresh `fireAt`, and the new time should win over whatever was queued before. I could keep the wrappers and just document them, but they add a layer whose behaviour I would have to check anyway, so I'd rather depend on the library's own documented contract. For the failure marker I'll use `kotlin.Result.Failure` and `kotlin.Pair` in place of the local `ResultFailure` and `Pair2`. The try/catch shape stays as it is, so a missing manager still makes the method return quietly.

The other schedulers need the same rewrite. `HabitNudges` already uses the `cancelUniqueWork` and `enqueueUniqueWork` names, but over wrapper types and the integer policy. `SundayReflectionScheduler` currently calls `getTask("sunday_reflection")` when disabled, which reads like a lookup rather than a cancel, so it should become `cancelUniqueWork`. `HealthSummaryExporter` builds `Pair2` sections that move to `kotlin.Pair`, and any `.first`/`.second` field reads become `getFirst()`/`getSecond()`. Other files that use these helpers probably need a look too.

Several edge cases must keep working. If WorkManager initialisation throws, there must be no crash and no enqueue. A slot whose minute today is not after `now` rolls to tomorrow, so the delay stays non-negative. The lowercase `Locale.ROOT` name must match exactly between cancel and enqueue, or cancel will miss the scheduled job. The casts on the builder chain should stay valid with `OneTimeWorkRequest.Builder`.

A test using WorkManager's test initialisation should check several things. Disabling a slot leaves no pending work under `listen_<slot>`. Enabling it yields exactly one enqueued request under that name, with input data "slot" equal to the enum name. Its initial delay should equal the millisecond gap to the next occurrence, including the roll-to-tomorrow case. Planning twice should still leave one job, carrying the later schedule. A similar check for the Sunday and habit schedulers would confirm that disabling actually cancels.